Back handling should sit directly on the androidx navigation-event API. Today the dispatcher bridge still depends on home-grown handler and dispatcher wrappers, and the back-gesture forwarder points at a separate target type instead of the back handler entry that owns it. That split keeps the two back paths out of step and makes them harder to follow.

DelegatingCallback already extends NavigationEventHandler<NavigationEventInfo>, but it forwards to a BackEventTarget. Meanwhile BackEventDispatcher pulls navHandler off a BackHandlerEntry and casts it to a custom NavHandler, which it unregisters itself. I want the entry's navHandler to be a DelegatingCallback that delegates back to that same BackHandlerEntry. So I retype the field and the constructor parameter to BackHandlerEntry. The constructor still passes false as the enabled flag to super, so enabling stays the entry's job. The other option is to keep an intermediate target interface, but that only adds indirection the real API does not need.

Every place that builds a DelegatingCallback must now pass a BackHandlerEntry. Those call sites still need a look, and so does whatever BackEventTarget exposed that the delegate methods still call. In BackEventDispatcher the casts switch to DelegatingCallback and removal goes through remove(). The dispatcher field becomes NavigationEventDispatcher. Tests should check that adding and then removing an entry registers and unregisters its DelegatingCallback. They should also check that a completed back event reaches the entry.